Robolectric tests that extend AppTestBase each look up the application on their own. MessageSearchItemTest keeps a private Context field filled from RuntimeEnvironment.getApplication() and passes it to MessageSearchItem.fromSearchResult. Other tests repeat the same lookup inline, and some also copy the meeting SDK start-up. This repetition adds noise and extra imports, and invites small differences between tests. Every test should get the application context the same way, from its shared base, so the suites stay short and consistent.

MessageSearchItemTest declares `private final Context context = RuntimeEnvironment.getApplication()`. It passes that field to `MessageSearchItem.fromSearchResult` in three tests: the later-line hit, the group hit with code-point mapping, and the hit in an unknown chat, which is dropped. The class already extends AppTestBase. In this change the sibling tests, DebouncedClickTest, DirectoryTest, PushRegistrarTest and BookmarkTest, switch to an `app` reference in place of their own `RuntimeEnvironment.getApplication()` calls, which means the base class exposes the application as `app`. So this test's private copy duplicates something it already inherits.

I will remove the field and pass `app` in all three calls. The `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports then have no other users here, so they go too. An alternative is to keep the field and point it at `app`. That keeps an alias with no purpose and still differs from how the other tests read, so I prefer the inherited name used directly. Robolectric hands out one application per test, so both references should name the same object. If `app` is set up in the base's own setup, it is probably ready before the `@Before setUp` here runs, but that ordering is worth a quick check in AppTestBase.

The behaviour under test does not change. The assertions stay the same: the row starts at the hit's line with the ellipsis prefix, the hit text is coloured, the group's display name is used, and a hit in an unknown chat still returns null. The test passes if these assertions still hold with the base's context. No new test is needed, because this is a tidy-up of how the fixture obtains its context.